In the TV news list, items that have no radio-television data can show stale content. A recycled tile keeps the image, channel name, program name and live badge of whatever item it showed before. Such items should show a neutral empty tile instead, so the list never displays another item's data.

Right now `convert` in `TvNewsAdapter` returns early when `item.getRadioTelevisionBean()` is null and touches nothing. Because the adapter recycles views, that tile keeps the previous item's image in `iv_image`, its text in `tv_channel_name` and `tv_program_name`, and possibly a visible `tv_live` badge. Skipping such items upstream would change the list's contents, and that is not what I want. The smaller fix is to reset every field that the normal path sets, and to do it in the null branch before returning.

The image needs care. A Glide request from the earlier binding may still be in flight. If I only set a placeholder, that request could finish later and overwrite it. So I first call `Glide.with(getContext()).clear` on the ImageView, then set `vc_default_image_1_1`. I empty both texts and hide `tv_live`. I should check that the regular path sets visibility and text explicitly, so tiles reset here display correctly when reused. A test should bind a full item, then a null-bean item to the same holder, and assert the default image, empty texts and hidden live badge.